The ad banner checks the HTTP response for success by comparing against a bare literal 200. Other ad-fetching code does the same. The status check should use the named constant for HTTP OK, so the intent reads clearly and stays consistent across the HTTP calls.

In AdBanner, the fetch builds a GET to the banner ad endpoint with the app id, style and count. It returns 2 when the status code is not 200, and otherwise parses the entity as JSON. The literal 200 is a magic number. The Apache HttpClient library already imported here provides HttpStatus.SC_OK, which equals 200. I'll import org.apache.http.HttpStatus and compare against SC_OK. I won't add a local constant or wrap the check in a helper, because the library constant is the standard one and adds no new surface.

The config manager's equality check against 200 gets the same treatment, so both call sites read alike. Behaviour doesn't change. Non-OK codes, including other 2xx codes, still take the return-2 path exactly as before. No test needs new coverage beyond confirming that a 200 response still parses and that a non-200 response still returns 2.